The custom dialog is known by several names: DialogBuilder, AppDialog, ChoiceDialog, DrabedexDialog and ui.CustomDialog. Our dialog fragments also override an unclear method named E() instead of the standard onCreateDialog hook. As a result, fragments, preferences and button listeners disagree about which type they hold, and the code is hard to follow. I want one dialog type, used the same way everywhere, with fragments that build their dialog through the normal DialogFragment entry point.

BaseDialogFragment currently overrides a final E() that re-reads the title, subtitle and message arguments, builds a DialogBuilder and sets the negative and neutral button visibility. If a message is present, it assigns the message and calls refreshMessage. It then installs exactly one callback. When showNeutralButton is set, that callback goes into ownerEvents as a z0_2 wrapping the fragment. Otherwise it goes into resultListener as an a1_2. The method returns builder.create(). The class extends androidx DialogFragment, and the framework calls onCreateDialog(Bundle). Overriding E() therefore does not plug into the standard lifecycle. Meanwhile the same dialog type appears under different names in MessageDialogFragment, ChangelogDialogFragment, the click listeners and the preferences.

I am standardising on app.ui.CustomDialog. Its members are updateMessage for re-rendering the message and ownerHolder for the fragment wrapper; z0_2 keeps the owning fragment so results reach its listener. Keeping thin aliases or subclasses under the old names is the other route the code suggests. I am not taking it, because it preserves exactly the divergence that leaves fragments, preferences and button listeners disagreeing about which type they hold. The savedInstanceState parameter goes unused, as E() used no state. When getArguments() is null, the fields keep whatever values they already had, and I leave that unchanged.

The riskiest spot is configureBuilder. Its parameter becomes CustomDialog, so every subclass override must change too. Any override that lacks @Override would otherwise stop being called without any error, so each one needs a look. Tests should check three things. With a neutral button, the dialog reports through ownerHolder. Without one, it reports through resultListener. A non-empty message appears after updateMessage, while an empty subtitle leaves no subtitle set.